The platform SDK integration has gaps that the tests do not yet cover. Calling `DkSdkManager.init` without an activity or without settings should fail gracefully and show the "初始化失败" toast, not crash. When the platform reports a logout (state_code 1004), the game engine should be resumed like it is after other platform screens close. `launchWithParams` must honour the landscape argument it is given instead of falling back to the manager's global orientation.

The existing test already checks that a normal init reports `isLandscape()` as true. It also checks that a cancelled login produces the "用户取消登录" toast and that the 1004 response triggers `onPlatformLogout`. Nothing pins down three things. First, what `init` does when handed a null activity or null `DkPlatformSettings`. Second, whether `nativeOnResume` fires when the logout response arrives. Third, what `launchWithParams` puts in the `is_landscape` extra when the caller passes false while the manager itself is in landscape. Since the manager was initialised in landscape, the started intent probably carries true today. I want the explicit argument to win. Otherwise pages opened through this path would ignore the caller's orientation.

For `init`, each null case should take the same failure route and show "初始化失败". I'll call both variants back to back and check the latest toast. I'm reusing the manager's own `getActivity()` for the null-settings case, so only one argument is missing at a time. On the resume count, the login-cancel flow should leave `nativeOnResume` at 2, and the 1004 callback should bump it to 3. That ties the logout path to engine resumption, but it depends on how many earlier resumes happen. In the pay test, I'll pass null for the third argument and an empty string alongside "order-9". Then I'll assert that the next started intent has `is_landscape` false, with a default of true, so a missing extra also fails the test.